The test annotations across the suite carry trailing comments such as "// J15" and "// J17". These tags point to nothing a reader can find, and some repeat across unrelated tests. They are noise that misleads rather than informs. Please strip these bare tags so each test stands on its name alone. Keep any comment that adds real meaning.

In this file, each test's @Test annotation ends in a tag comment. adIdIsReadOffTheMainThreadOnly has J15 and backEventIsCopied has J16. Both pendingActionRunsOnce and emojiLoadReachesCallback have J17. The same J17 also sits on a test in another class, TaskRunnableTest. So the tags cannot work as unique identifiers. Nothing in the tests reads them, and they give a reader no hint of what the test checks. The method names already do that. The tests in the other classes carry the same kind of tag (J1 to J19), so they need the same cleanup at the same time to keep the suite consistent.

I will drop the comment and keep the bare @Test rather than rewrite the tags into short descriptions. The test names are already descriptive, and a description would only repeat them. One exception is in BridgeTest: the tag on connectRetriesAndLetsGo carries useful context, "utils CommandClient.connect". There I remove only the J6 prefix and keep that note. Test behaviour does not change, so no new test is needed. The suite should simply run as before.